The sheet readers depend on the project's own cell conversion and reading helpers, along with local object and bean utilities. The Hutool library provides the same behaviour. The readers and the string and number cell converters should run on Hutool's cell editing and cell value APIs, so the project stops maintaining duplicate helpers.

Today AbstractSheetReader keeps a public cellConverter field typed as the local cell.CellConverter and exposes setCellConverter taking that type. It hands the field to RowUtil.readValues when reading a row. BeanSheetReader forwards the same type to its map reader. ColumnSheetReader reads cells through CellReader.getCell and CellReader.getValue. The plan is to retype the field and the setter as Hutool's CellEditor and switch the ObjectUtil import to Hutool's version. I keep the names cellConverter and setCellConverter so callers don't change. Wrapping Hutool behind the old interface would keep the duplication the move is meant to remove.

Every implementer has to switch from convert to edit. StringCellConverter must still trim only strings. NumberCellConverter must still drop the fraction, so 3.7 becomes 3, and pass other values through. RowUtil.readValues probably needs to accept a CellEditor too, which still needs a look. Tests should cover a null editor, trimming, truncation, and ColumnSheetReader with ignoreEmpty both on and off.